On the account deletion screen, when the backend is down, the error dialog offers a Retry button, but tapping it only closes the dialog. Nothing is sent again, so the user is left with no way forward. Retry should attempt the deletion again.

In showDeletionDialog, the DeletionEvent.Error branch builds a non-cancelable dialog. Its right button is labelled with retry_word and has dismissOnAction = true, but it has no action. Tapping Retry just dismisses the dialog, and the deletion never runs again. The cleanest fix is to give that button a rightButtonAction that calls viewModel.deleteAccount(), the same entry point the confirm path probably uses. I won't reuse dismissDeletion, because that belongs to Notice's button. I'll update the comment above the when block so it says Error's button retries. If the backend is still down, the retry should probably emit another Error event and show the dialog again, but that needs a look.

For the test, I'll rename backendDownShowsTheErrorWithRetry to say retry deletes again, and extend it. After the existing checks that the dialog isn't cancelable and the activity isn't finishing, it taps the button carrying the retry text (BUTTON_NEGATIVE). Then it waits until the activity is finishing, which pins down that a retry leads to a completed deletion. The test also carries a bare `backend` statement before the click. Its purpose is unclear. Presumably the backend has to be brought back up before the retry can succeed, so that needs checking.